The image-upload code in the post screen calls the Qiniu upload manager as `p` and its put method as `a`. These names are unreadable, so nobody can tell what the code does. It should use the real type and method names, the same ones used at the other upload call sites, so the post flow is easy to follow and maintain.

Right now, when images are attached to a post, the fragment sets `uploading`, refreshes the adapter, and creates a `com.qiniu.android.d.p`. It then loops over `paths`, builds a key from the session UUID and the current time, records the slot in `pathIndex`, and calls `uploader.a(data, key, token, uploadListener)`. The names `p` and `a` give no clue that this is the upload manager and its put call. The avatar screen does the same thing with the same unreadable names, and the completion handlers check `info.a()` and one of them reads `info.e`.

I'm renaming throughout rather than adding wrapper aliases, so every call site names `UploadManager`, `put`, `isOK` and `error` the same way. The fully qualified reference in this fragment stays in its package. Only the simple names change, and the argument order is kept. Behaviour should not change at all. A test should confirm that each uploaded key still maps to its slot in `pathIndex` and that failure still reaches `onImageUploaded`. Other callers of the old names probably still need a look.